The catch blocks across the client that wrap a RuntimeException with a location tag (such as "lw.av(" or "gx.ak(") go through a helper class named ErrorWrapper. Some call sites use its wrapException method and others use a method named wrap. The same job is spelled two ways, and the call sites are meant to move to a single consolidated error helper. Every one of these sites, in ArchiveCache and elsewhere, should call the same helper and method. Behaviour must not change: same exception flow, same location strings.

In ArchiveCache, every method body sits in a try block whose catch turns a RuntimeException into whatever ErrorWrapper.wrapException returns and throws it. The second argument is a StringBuilder-built tag like "lw.av(" followed by ")". The tags differ per method: lw.av, lw.az, lw.eb, lw.ag, lw.ar, lw.ae and lw.ak. The "lw.av(" tag appears twice in this class. Other classes do the same thing inconsistently. ValidatedField, Mode2, NameEntry and the Comparator class call ErrorWrapper.wrap. PickingUtil, ConfigLabel, Clock and PathTween call ErrorWrapper.wrapException. That split is the problem: one concept with two entry points.

My plan is to point every site at ErrorHelper.wrapException and keep the arguments exactly as they are. That means the same exception variable and the same tag string, including the duplicated "lw.av(" and the repeated "gv.ak(" and "ha.ak(" tags elsewhere. I'm not deduplicating those here. Changing tags would change what shows up in error reports. I considered keeping ErrorWrapper and just standardising on its wrapException name, but the intent is to consolidate onto the helper. Renaming in place would still leave callers split across two method names until they were all touched anyway. The catch variables stay as they are: e, exception, runtimeException and runtimeexception. Only the callee changes.

Before editing, I need to confirm that ErrorHelper.wrapException takes a Throwable or RuntimeException and a String, and returns something throwable as a RuntimeException. If it doesn't, each "throw ErrorHelper.wrapException(...)" stops compiling in methods that declare no checked exceptions. Any import of ErrorWrapper, if these classes sit in a different package, has to be swapped too. Further files use the same pattern and need the same edit. Once no caller of ErrorWrapper.wrap or ErrorWrapper.wrapException remains, the old class can probably be removed. A project-wide search for ErrorWrapper should come back empty.

For testing, the useful check is that a RuntimeException raised inside one of these methods still surfaces wrapped by the new helper. The message or context should still carry the same tag, for example "lw.ak()", and the original exception should be kept as the cause. Beyond that, a clean compile of the whole project is the main signal that no call site was missed.